Calling setValue on a ByteArrayValue that already holds bytes does not replace them. It leaves the old bytes in front and puts the new ones after them. The value should hold exactly the bytes passed in, so repeated sets do not pile up stale data.

Right now the method works on `target`. It reads `target.mValue.length`, sizes a new array `bArr2` to the current length plus `bArr.length`, and copies the existing bytes followed by the incoming ones. The comment on the allocation even says it is sized for the current bytes followed by the appended ones. That is append behaviour, and it is wrong for a setter. Any earlier value survives as a prefix.

The smallest fix that fits the existing flow is to reset `target.mValue` to an empty array before the length is read. The size arithmetic and both `System.arraycopy` calls then yield an array holding just `bArr`. The convoluted length computation stays untouched. I'll update the allocation comment so it says the current bytes are none. The parity check on `i6` before this point has an empty body, so it has no effect either way. Whether other callers depend on the append behaviour still needs a look. A test should set one value, then set a shorter and a longer one, and assert each time that the held bytes equal exactly the last input. It should cover an empty input too.